The exception formatter's names contradict what the code does, which makes it easy to misuse. The global set of package prefixes whose frames get dropped is called "tracked", and so are the public methods that fill and clear it. Several parameters are named for the wrong thing: a cause flag called `omitRuntime`, drop-sets called "matching" or "collapsed cause", and frame-formatting flags whose names suggest the opposite of their effect. I want every name and Javadoc entry to say what it does, with `addOmittedPackage` and `clearOmittedPackages` as the public entry points. Formatting output must not change.

Today `ThrowableFormatter` keeps a synchronized global set named `trackedPackages`. Its Javadoc says it holds "Package prefixes of frames to drop", and it reaches `buildTrace` in the slot for prefixes to omit. The public `addTrackedPackage(s, isPrimary)` adds to it and, when `isPrimary` is set, also adds to `rootPackages`, which ends cause printing. `clearTrackedPackages` empties both sets. Nothing is being tracked, so callers reading the API name get the wrong idea. I'll rename the field and both methods around "omitted", and rename the parameter `s` to `prefix`.

The same mismatch runs through the overloads. `formatWithFlag` takes a boolean named `omitRuntime`, but its doc calls it the cause flag, and `formatWithSetsFlag` passes its `showCauses` in the same position. Naming it `showCauses` matches the doc. I should still check what `buildTrace` calls that parameter, since `format` and `formatNoDepth` pass `omitSystemFrames` in that slot. I'm only renaming here, not settling that question. The drop-set parameters go by `matchingPrefixes`, `collapsedCausePackages` and similar names. They become `omitPrefixes`, or `includes`/`groups`/`omits` in `formatWithDepth`, with the `@param` tags updated to match.

In `appendFrame`, the flags `omitRuntimeFrames` and `shortenFrames` are passed straight to `serializer.formatFrame`. The second one also decides whether `formatFrameDetail` is appended after the "... N more" line. That means `shortenFrames == true` adds detail, which is backwards, so it becomes `enableFrameDetail` and the other becomes `enableShorthand`. I'm keeping both parameters and their order, so callers see no difference.

There are local cleanups too. In `renderTrace`, `packageName` is just a copy of `className`, so I'll drop it and test `className` against `rootPackages` directly. In the grouping loop, `packageName` actually holds a frame's class name, so it becomes `frameClassName`. In `filterFrames`, `array` and `mutated` become `kept` and `heldBack`, which describes the algorithm. Frames matching an include prefix flush the held-back frames into the output, and non-omitted, non-matching frames wait. If nothing matched, everything held back is returned. The loop variable `prefixToClear` in `findMatchingPrefix` becomes `prefix`, and the jar-location lookup's `URL obj` becomes `resource`. None of this changes any condition or control flow.

The one break for callers is the public method rename. Renaming only the field and keeping the old method names was the other option, but that leaves the part users actually see still misleading. Any caller of `addTrackedPackage` or `clearTrackedPackages` elsewhere in the project has to be found and updated. Comments that mention the old name, like the one above the `rootPackages` check, need the same update. Whether to keep deprecated forwarding methods for outside users is worth deciding, but I'm leaning toward a clean rename. In `ThrowableInfo` I'll rename the constructor argument `info` to `throwable` while I'm here. It's a `Throwable`, not info, and the cycle-guard logic stays as it is.

Since behaviour should not move, tests should pin the existing output. `addOmittedPackage` with `isPrimary` false should drop matching frames but still print causes. With `isPrimary` true, the chain should stop at an exception whose class name matches. `clearOmittedPackages` should reset both sets. For `filterFrames`, one test should cover a frame matching both an include and an omit prefix, which is kept. Another should cover the no-match case returning all non-blank, non-omitted frames in their original order. `appendFrame` should append frame detail only when the second flag is true.